Sticker effects that come with a sound file in their folder play it silently today: the filter draws its frames, but nothing ever plays the audio. The config can name a sound and say whether it should loop. The effect should start that sound when it first appears on screen. It should repeat the sound when looping is requested and stop it when the effect is torn down. Without this, effects that depend on audio feel broken.

GpuFilter today only deals with drawing. The draw path fetches the child filters from getFilters() and returns early when there are none. onDestroy only releases the frame buffers and calls the parent. Nothing on the filter knows about a sound, so even a config that names one has nowhere to hand it. I want the filter to hold an optional Uri and a cycle flag, given by whoever builds it from the parsed config. Those callers still need a look, and so does how extraUri, which is a string in the config, becomes a Uri relative to the effect folder.

I start playback lazily on the first drawn frame, not when the filter is set up. That way the sound lines up with the effect actually showing instead of with loading. The check comes after the empty-filters early return, so a filter with nothing to draw never plays. The player is built once: starting it only while extraPlayer is null means later frames don't restart it. Looping is UriPlayer's job through the cycle flag, so I don't have to time repeats from the draw loop. One edge case: setExtraUri has to be called before the first draw. Changing it later has no effect while a player already exists.

In onDestroy I stop the player and clear the field before releasing the frame buffers. A filter destroyed and drawn again then gets a fresh player rather than a dead one. A test should pin down four things: no player without a Uri, exactly one start across many frames, cycle passed through, and stop called on destroy.